In ContainerBox, two loops decide whether a child lies on a stretch of a row using the same long, double-negated condition, copied word for word. It is hard to read and easy to let drift apart. The test should be written once and read plainly, with no change in behaviour.

Today each of the two loops works out the child's offset o as base plus b.x and its advance w. It then skips the child unless o < end and o + w > from, or the child is empty (w == 0) and o lies between from and end inclusive. The rule is repeated inline in both places and written as two negations joined by "and". That makes it awkward to check that the bounds match, and an edit to one copy could miss the other. I'll move the test into a private static helper that takes o, w, from and end and returns the positive form: overlap, or an empty child inside the stretch. Both loops then skip when the helper is false.

By De Morgan's law this is the same logic, so behaviour shouldn't change. I'm keeping the mixed bounds as they are: the exclusive end for overlap and the inclusive end for empty children. A test should pin down the edge cases. A child ending exactly at from is excluded, a child starting at end is excluded, and a zero-width child at from or at end is included. The rest of each loop stays the same, including the instanceof ContainerBox and k checks.